The luminance code in category_item_adapter wraps each Math.pow call in a (double) cast that does nothing, because Math.pow already returns a double. The IDE flags these as redundant casts. I want them gone so the code reads cleanly and the warnings stop, with the computed luminance staying exactly the same.

In the adapter's getView-style code I compute luminance from the item's background colour. For each of blue, green and red I shift and mask the int, divide by 255 after casting to double, and then assign (double) Math.pow(component, 2.2) times a weight (0.0722, 0.7152, 0.2126). Math.pow returns a double and dbl_Blue, dbl_Green and dbl_Red hold the result, so the outer cast changes nothing. It only adds noise and triggers redundant-cast inspections.

I drop the cast on the three pow lines. I keep the (double) inside the channel extraction, because that cast is what makes the division by 255 use floating point instead of integer division. Removing it would change the result. The same cleanup of redundant casts and needless temporaries is happening in other classes too, so this is one part of a wider pass. There is no behaviour change to test. A quick check that luminance for a few sample colours is unchanged is enough.